The game news detail screen hands the output of buildHeaders back to setQuery, so the request's query gets overwritten by header data. Header data should go in as headers and leave the query alone. Its failure callback should also use the project-wide name, onFailure, so errors still show the error toast.

Right now the detail fragment builds a GameNewsDetailRequest, takes request.getQuery(), passes it through buildHeaders, and feeds the result back into setQuery before execute(). That mixes the two concerns: whatever buildHeaders returns replaces the query instead of being sent as headers. The fix is to hand that result to setHeaders and keep getQuery() as the input. The other option the code suggests, keeping setQuery and folding headers into the URL, is the behaviour I want to drop. The same pattern is being corrected in GameNewsFragment, GameImageFragment, GameFragment, FindPasswordActivity and SubScribeFragment, so the call sites should stay consistent.

The listener's error method is also moving to onFailure across the request listeners, so onError here has to be renamed. If it isn't, the override probably stops matching and the error toast never shows. The comment above execute() still describes headers being merged into the query and needs a look. A test should check that the query sent is unchanged and that the built headers are attached, and that a failed response triggers the toast.